The non-null checks in TomorrowHumidityRunnable and similar callers run through project helpers in ViewUtils, such as ViewUtils.apply, which only wrap Kotlin's own null checks. These thin duplicates are being retired. Callers should use the standard Kotlin runtime checks directly, with unchanged behaviour.

Right now TomorrowHumidityRunnable.run checks that the captured WeatherVoiceFragment is non-null by calling ViewUtils.apply. That method just forwards to ViewUtils.requireNonNull, which throws a NullPointerException naming the parameter. The same kind of check already exists in Intrinsics.checkNotNullParameter from the Kotlin runtime, and other classes are moving to it. Those include RainCurveBinder, SettingFragmentClickListener and KeepHealthTopClickListener. ViewUtils is dropping apply, requireNonNull and requireNonNullValue, so this caller has to move too or it stops compiling.

I'll import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the StringDecoder.decode("") argument. The ViewUtils.convert call on fragment.visible stays as it is, since convert is not being removed. I considered keeping a local wrapper instead, but calling the standard check directly matches the other callers and leaves less code to maintain.

Behaviour should stay the same: a null fragment still throws a NullPointerException before any view work happens. A test should confirm that, and that a non-null fragment still updates tv_voiceText as before. I still need to search for any other users of the removed ViewUtils methods.